When listening restarts while a session is still in progress, the time accumulated in the current reading session is thrown away instead of being recorded. A stale validity timer can also linger across the restart. Saving and uploading records from different paths can overlap on the local store. Restarts should keep prior time and leave no stale timers.

In the state callback, when state is 0 or the previous state was 2, the delegate calls mSession.reset() and starts a new session straight away. Whatever the old session had accumulated is lost. It then posts a new valid task without clearing the one already pending, so two valid tasks can run. I want to flush the current session first through uploadAndStopSession, passing mSession.isValid() so only a valid session is kept. I also want to call removeValidTask before postValidTask, the same way removeListenTask already runs before the heartbeat restarts.

Flushing more often means saveRecordToDB and uploadRecordFromDB can probably run close together, maybe on different threads. The upload deletes local rows only after the upload call returns, so a session inserted in between could be deleted without ever being sent. I'll mark both methods @Synchronized rather than adding a separate lock. I should check that uploadAndStopSession on an invalid session doesn't save anything.

Tests should pin down that a second start keeps the first valid session's time, that only one valid task fires, and that a save made during an upload survives.